In the user-center creation list, the click handler for @-mention spans names its string parameter `uid`, but it actually receives the mention text, such as "@nickname". The misleading name invites misuse as an ID. The parameter should be named for what it holds, with behaviour unchanged.

In `UserCenterCreationAdapter`, the `TextClickableSpan.ClickableListener` callback takes a parameter called `uid`. The code treats it as display text throughout. It strips the "@" and compares the result with `MainApplication.getApplication().getNickname()`, and it passes the stripped value as the "nick_name" extra to `TAUserActivity`. The existing comment already says the span text keeps its '@'. So the value is a nickname string, not a user id, and the name could lead someone to feed it into an id-based lookup. I'll rename it to `text` and update every use: the log line, the self-check, and the intent extra.

This is a rename only. The comparison, the '@' stripping and the extra key all stay as they are. Tapping your own name still opens nothing, and a name containing extra '@' characters still has all of them removed by `replace`. It's probably worth checking other implementations of this listener for the same misleading name, but I won't change them here. Since behaviour is identical, a test would only need to confirm that tapping another user's mention still launches `TAUserActivity` with the nickname stripped of '@', and that tapping your own mention does not.